The Meishu banner ad worker calls base-class helpers that the shared ad worker base no longer offers under those names: the readiness check before loading and the show-failure report. The file fails to build until it uses the current base-class API.

Today MeishuBannerAd guards loadAfterInit with canLoad() and reports show failures through reportShowFailure, both in the onAdRenderFail callback and in doShow when bannerAd, params or the banner container is null. The base worker probably exposes isInitialized() and reportShowFail(int, String) instead, so this class has drifted from it. I am renaming the calls rather than adding shims to BaseAdWorker, because other workers probably follow the same API and aliases would just leave two names for one thing. The arguments stay the same: the render type and message, and -1 with "美数Banner展示失败" for the null case.

Before I rename, I need to confirm that isInitialized() means the same as canLoad() did: loading should return early only when the SDK is not ready. I should also check that no other subclass still calls the old names. A test should check that loadAfterInit does nothing before init, and that doShow with a null container reports a fail with code -1 and that message.